The delivered-amounts-per-week lookup for a distribution point's product and size misses standard delivery lines, so the standard delivery line's calendar view cannot chart them. It should find every line of that product and size at the distribution point, so the weekly chart shows real amounts.

Today getDeliveredAmountsPerWeek asks pdStandardDeliveryLine.getLinesForAddAverageOrders for the current date and the distribution point. It then keeps the lines whose getProductListPerCustomer product and size codes match. That source is meant for adding average orders, so it probably returns only a subset of lines, such as average-based or date-limited ones. It also reaches product and size through the per-customer product list, which is probably null for a line hung on a PRODUCTLISTPERDISTRIBPOINT row. The result is a missing week, or a NullPointerException.

I'd rather not patch the filter in memory. I'll add a query to IPDStandardDeliveryLine and PDStandardDeliveryLine that joins STANDARDDELIVERYLINE to PRODUCTLISTPERDISTRIBPOINT, PRODUCT and SIZEDEFINITION on distribution point, product code and size code. Each line is then loaded in full, since the delivery scheme procedure needs the amounts, scheme, season and stops. The per-week accumulation stays as it is. The show-in-calendar form then embeds ABSCalendarDelivery and feeds it these codes, guarding against a missing product list, product, size or distribution point. A test should build a non-average weekly line delivering 5 on Mondays and check that weeks 9 and 39 chart 5.